The daily forecast screen sets its banner ad size through an unclear member, `com.google.android.gms.ads.d.c`, in both places where it loads the banner. That name is not part of the documented Mobile Ads API and probably does not resolve against the SDK. The screen should ask plainly for the standard banner size, so the code builds and reads clearly.

DailyForecastFragment loads a banner in two spots. Each spot first checks `MyApplication.isAdsRemoved`, then finds `R.id.fl_ad_banner`, builds an `AdBannerLoader` and chains `setAdSize`, `setAdUnitId` with `admod_banner_id`, and `load()`. The size argument is the fully qualified `com.google.android.gms.ads.d.c`. It is unclear what that refers to. It is not a documented field, and against the published SDK it probably fails to compile or depends on internals that can shift between versions. The intent is clearly the standard banner, so I import `com.google.android.gms.ads.AdSize` and pass `AdSize.BANNER`. I prefer that to keeping an inline qualified name, because it is the documented constant and it reads cleanly.

The same pattern appears in the hourly, notification, manage-location, unit-setting, home and weather fragments, so they all need the identical fix to stay consistent. Other files probably use it too, and I still need to search for them. The ads-removed check, the container lookup and the unit id stay exactly as they are. A test should confirm that, with ads enabled, the loader receives `AdSize.BANNER` on both paths, and that nothing loads when `isAdsRemoved` is true.